The freestyle editor's sticker code still types its stickers as the `CanvasItem` class from the separate `overlay` package. The sticker canvas, its image items and its listener now live together in `app.overlay.text`, so this no longer fits. Every sticker must keep working: a local SVG resource, a downloaded bitmap, or a vector picture. Each one should be added, selected, moved, pinched and removed on the canvas as before. The arrange options should still update when stickers are added or removed. Hit-testing should follow the sticker's matrix, and a pinch that starts from zero finger distance should not break its scale.

Right now the freestyle view builds three kinds of sticker and stores each in a local of type `overlay.CanvasItem`. A plain SVG resource becomes a `BitmapItem` from the `SVGImageView` drawable. A downloaded bitmap becomes a `BitmapItem` over a `BitmapDrawable`. A vector picture becomes a `PictureItem` over a `PictureDrawable`. The view then calls `setStoreSticker`, sometimes `setVector`, and `addSticker` on the sticker canvas. The anonymous `StickerView.OnStickerOperationListener` also takes `CanvasItem` in all five callbacks. Only the added and removed callbacks do anything: they update the arrange options with the sticker count and position.

The problem is the type. `BitmapItem` now extends `CanvasItem2` in `app.overlay.text`, and `PictureItem` extends `BitmapItem`. `CanvasItem2` holds the placement matrix, the second matrix for move-shape mode, the scale, and the store-sticker and vector flags. These items probably no longer count as the old `CanvasItem`, so assigning them to that type stops compiling. The listener interface in `StickerView` probably now passes `CanvasItem2` as well, and then the overrides must match it exactly.

The simplest fix is to change the import, the three local declarations and the five callback parameter types to `CanvasItem2`, and change no behaviour. I could keep both hierarchies and bridge them with an adapter, but that leaves two sets of matrix and flag state that can drift apart. I still need to check that `setStoreSticker` and `setVector` are defined on `CanvasItem2`. It has the fields for them, so the setters are probably there too. Every other file that imports `overlay.CanvasItem` needs the same look: the fragment, the arrange or options code, and anything that casts selected stickers to read shape, colour, border or opacity. If none remain, the old class can be dropped.

The edge cases sit in the base class more than in this view. The SVG path turns on software rendering on the canvas before it adds the picture item, and that has to stay as it is. A test should pin down hit-testing under the item's matrix. After moving the item, its centre should land where expected, and `containsPoint` should accept or reject points correctly before and after a 2x scale about that centre. The mapped corners from `computeBounds` should match the scaled bounds. The test should also feed `setScale` an infinite value and a NaN, as a pinch from zero distance would, and check that the scale stays at 1.